When the photo flow screen returns its list to the feedback details screen, the photo grid does not update if the returned list has the same number of items or fewer. The list data changes, but the screen keeps showing the old photos. Every return from the photo flow should refresh the grid so that what is shown matches the data.

In replaceAllWithArray, three branches handle the returned list. When the sizes match, mDataset is cleared and refilled with picItems. When there are fewer items, only the first n slots are overwritten with set and the tail stays. When there are more items, the list is replaced. The doc comment says only that last branch notifies the adapter. So in the first two branches the backing list changes and the RecyclerView or adapter is never told, which leaves stale views on screen.

I'll call notifyDataSetChanged at the end of both the equal-size branch and the fewer-items branch. I'll also update the comment to say every branch sends a full refresh. I could send narrower notifications, such as notifyItemRangeChanged over 0 to n, for the overwrite case. But the same-size branch clears and refills wholesale, and matching the existing full refresh keeps things simple and consistent. The tail-keeping behaviour itself stays as it is. A test should check that after each branch the adapter reports a data change, and that the displayed items match mDataset, including the kept tail in the fewer-items case.